In the search detail activity, the private helper that `canPay()` uses to get the user identity from the current reservation is called `getUserIdentity2`. The name says nothing about where the identity comes from and looks like a leftover duplicate. I want a name that makes its source clear, with behavior unchanged.

`AbsSearchDetailActivity` has a private method `getUserIdentity2()` that returns `getReservation().getUserIdentity()` and declares that it may throw `NullPointerException`. `canPay()` passes it as a method reference to `NullSafe.getOrNull`, so a missing reservation or identity becomes null before `UserIdentifiable.Companion.isAbleToPay` is called. The "2" suffix is unclear. It hints at a second user-identity getter somewhere, but it doesn't say that this one reads from the reservation. I'll rename it to `getReservationUserIdentity`, which states its source directly.

Because the method is private, `canPay()` is probably the only caller. I'll still search the class to confirm there are no other uses. The method body, its `throws` clause and the `NullSafe` wrapping all stay the same, so null handling doesn't change. There's no new behavior to test. The existing `canPay()` cases (account present, payable identity, null reservation) should keep passing unchanged, and if they don't already exist they would be worth adding.